Calls to the BaseUtils helpers such as isNull, isEmpty and isEqual are cluttered with redundant (Object) casts on their arguments, here and across the codebase. The argument types widen to Object on their own, so the casts only add noise. Remove them so the null and empty checks read plainly, with no change in behaviour.

In AppNoticePopWindow, show() guards on contentView and applyBitmap() guards on context. Each does this by calling BaseUtils.isNull with the argument cast to Object. The same pattern shows up in many other classes with isNull, isEmpty and isEqual. Any reference type converts to Object implicitly, so the cast serves no purpose unless it is there to pick one overload over another.

That last point is the edge case I need to check. If BaseUtils has overloads like isEmpty(String) or isEqual(String, String), a String argument would resolve to a different method once the cast is gone. In the router, getNotify_type() and "bc" are probably Strings, so I need to look at BaseUtils's overloads to confirm they behave the same as the Object versions. In this file, contentView and context are not Strings, so they most likely still resolve to isNull(Object). I will drop the casts everywhere and not add any wrapper. A test should check that the guards still return early when the value is null and continue when it is non-null.